Every page fetcher hard-codes its platform's production address in its URL constants. Iuvo, Bondora, Mintos, Robocash and the others always point at the live sites. That makes it impossible to run the fetchers against anything else, such as a local stub server in tests or a mirror, without editing each fetcher. Each fetcher should instead build its URLs from a base address that can be changed at runtime. The paths and query strings must stay exactly as they are today.

In the Iuvo fetcher, the private Constants object holds LOGIN_URL, OVERVIEW_URL, STATEMENTS, ACCOUNT_STATEMENTS and ACCOUNT_BALANCE. Each is a const val that spells out the full production origin before the p2p-ui path. The overview and statement strings carry a %s for the account id and are formatted at the call sites. Because the origin is fixed at compile time, nothing can move these requests to another server.

I'm putting each platform's base address in one place, a Hosts object in the services package, with fields such as Hosts.iuvo. Every URL becomes a string template over that field. Simply switching const to val would read the host once, when Constants is initialised, so a later change would be ignored. Each URL therefore gets a custom getter, which rebuilds the string on every access. That matters most in tests, which will swap the host after the fetcher class has already loaded. LOGIN and PASSWORD are form field names, not addresses, so they stay const. ACCOUNT_STATEMENTS remains a chain of concatenated fragments with only the first fragment templated, so its %s placeholders keep their order. Also, a const val could not be built from Hosts anyway, so the getters cost nothing useful.

The other fetchers need the same treatment: LenderMarket, Bondora, Grupeer, EstateGuru, Mintos and Robocash. Mintos's OVERVIEW_URL2 embeds a fixed referrer address as a query value, and I'll leave that as it is. Anything that used these constants where a compile-time constant is required, such as annotations or when branches, probably needs a look. A test should point Hosts.iuvo at a stub and check that each URL carries the new prefix with the path and query unchanged, including the result after String.format.